On the internal transfer screen, the coin row is meant to let the user switch which coin they are sending: tapping it should open the coin picker, and the coin chosen there should become the transfer's coin. Today that round trip is not dependable. It is not clear that the screen launches the picker in a way that returns a result, or that it applies the returned coin, and no test covers it. A user who opens the screen for USDT and picks BTC should end up transferring BTC. The flow should work and have a test that guards it.

The internal transfer activity starts with its coin passed as the "data" extra, for example "USDT". Its coin row, rll_symbol_name, is where the user changes the coin. I want that row to start the coin picker, NewCoinActivitybitbank, for a result rather than as a plain launch. Then, when the picker finishes with RESULT_OK, the activity reads the chosen coin from the result intent and switches its current coin to it. I still need to check how the picker packs its result: which extra key it uses and whether it calls setResult before finishing. The activity must read the same key. If the picker currently finishes without setting a result, that needs fixing too.

I'd rather go through the picker's existing route than pass a callback or shared state around. startActivityForResult plus onActivityResult matches how the picker is probably used elsewhere in the asset screens. It also keeps the two screens loosely coupled and is easy to drive in Robolectric. To let a test observe the outcome without scraping view text, the activity needs a small accessor that returns the coin it currently holds.

For edge cases: a cancelled pick, or a result with no data, should leave the current coin untouched, so the handler must check both the result code and a null intent. Picking the coin that is already selected should be harmless. The screen state that depends on the coin, such as the displayed name and probably the balance and limits, should refresh on a change and not only when the activity is created. I'll check what the existing initialization derives from the "data" extra, so a picked coin goes through the same path.

The test logs in through StandIn and loads public info using the existing helper in TransferTest, so the picker has coins. It opens the transfer for USDT and clicks the coin row. It takes the intent started for result via the shadow activity and builds the picker from that intent. The picker's RecyclerView is not laid out under Robolectric, so the test measures and lays it out to get view holders. It finds BTC's position by walking DataManagerbitbank.INSTANCE.getCoinsFromDB(false) and clicks that row. Finally it hands the picker's result intent back to the transfer activity and asserts that its current coin is "BTC". That pins the whole round trip: launched for result, the picker returns the choice, and the activity applies it.